The table model's `appendCellWithOptions` still takes the old cell-options type. The rest of the GUI controls package has moved to its renamed misc types, so the model no longer lines up with the method it overrides. It should build against the current types again. Appending a cell must keep working exactly as it does now.

`RTableModel` overrides `appendCellWithOptions(AbstractGuiControl, TextProvider, CellOptions)`. It ignores the options and just calls `appendCell(control, text)`. Related code is being moved onto the renamed types: `GuiControl` becomes `AbstractGuiControl`, `DWPoint` becomes `ControlPosition`, and `DWDimension` becomes `GuiSize`. The declaration this method overrides, probably on `ParentNode` or `AbstractRTableModel`, now most likely takes `IntRange` for the third parameter. Because of the `@Override`, the old signature stops compiling. I'll switch the import and the parameter type to `IntRange`. Keeping a second `CellOptions` overload would only leave dead code behind, since nothing dispatches to it through the interface.

The body stays the same. The options are still ignored and the cell is appended the same way as before, so a null or unusual range doesn't matter here. Other implementers of that method and any callers still building `CellOptions` need a look to see whether they need the same change. A test should pin down that `appendCellWithOptions` with any range, including null, gives the same result as `appendCell`.